The script-facing catalog adapters are full of explicit casts that the compiler no longer needs. Category casts implementation objects to CatalogCategory or Catalog, and it casts recommendation results to java.util.List before wrapping them. The same kind of cast appears in CatalogMgr, PriceBookMgr and ProductSearchHit. These casts add noise and raise redundant-cast warnings. They also hide type mistakes until run time, when a ClassCastException would only surface on a live request. The casts should go, so that the compiler checks these calls. Script-visible behaviour must not change.

Category wraps a typed implementation object, impl, but many of its methods still cast as though everything were raw Object. The recommendation getters cast the result of getAvailableOutgoingRecommendations and getOutgoingRecommendations (with and without type) to java.util.List before passing it to the list factory's wrap. isInSiteCatalog casts siteCatalog.__impl() to the mvc Catalog type before calling equals. getEffectiveSortingRule receives __impl() cast to CatalogCategory. isDirectSubCategoryOf and isSubCategoryOf cast the argument's __impl() to CatalogCategory.

Probably the adapter base and factories now carry their implementation and wrapper types, so __impl() and wrap already return the right static types. The sibling classes point the same way. ProductSearchHit extends a parameterised Adapter2 and now assigns getProduct().__impl() straight to a Product. CatalogMgr and PriceBookMgr return factory wrap results without casting. If that holds, every cast in Category is a no-op at compile time. I still need to confirm that the list factory's wrap accepts whatever collection type those recommendation methods declare, since that cast was the only one not about the implementation type.

I could keep the casts and suppress the warnings, which is the smallest edit. But the casts are what let a wrong implementation type compile and then fail at run time. The old CatalogMgr comment admits this: a site catalog backed by another implementation "would fail this cast". Removing them moves that failure to the compiler, so I am removing them instead of silencing them.

The edge cases stay as they are. isInSiteCatalog still returns false when getSiteCatalog() is null, and it still compares by equals against impl.getCatalog(). The recommendation getters still return the empty list when the category is outside the site catalog. The getAllRecommendations variants still ignore that check. isDirectSubCategoryOf and isSubCategoryOf still run NullArgumentException.assertArgs first, so a null argument is rejected before __impl() is reached. In the same pass I am removing the casts in CatalogMgr, PriceBookMgr and ProductSearchHit, and updating the CatalogMgr comments that referred to the cast. Other adapters probably have the same pattern and still need a look.

A clean build without the casts is the main check, because any call whose types do not line up will now fail to compile. Behaviour tests should pin down four things. getRecommendations returns an empty list when the category is not in the site catalog, or when there is no site catalog. getAllRecommendations returns outgoing recommendations regardless of that. isSubCategoryOf and isDirectSubCategoryOf give the same answers for real parent and ancestor categories. getDefaultSortingRule resolves the same rule as before.